The anchor application tests cover the photo paths, but not an applicant who applies by real name with a hand-held ID photo and then passes Zhima (Sesame) credit through Alipay. That is the path most real applicants take, and nothing checks that it ends in a submitted, pending application with the right ID card and the Zhima flag set. The test helpers also get confused: system screens such as the photo picker or the screen-recording permission prompt are taken for the app's next page, and a hint shown only as a toast is never found.

`waitForNext` takes the next started activity, first from the given activity and then from the application. Today it rejects an intent only when it has no component and carries a package other than ours. An implicit intent with no package at all gets through, and a gallery pick or a screen-capture permission request has none. After `pickPhoto`, or on the streamer path, the helper can return a system intent instead of our next page. The helper then resolves component-less `ksyapp` intents through the package manager, but it skips `/streamer/home`. That is why the existing streamer test compares the raw URI string "ksyapp://route/streamer/home?KEY_CAN_RESUME=false" and never checks which screen opens.

I want to flip the filter so it names what counts as ours: an intent with the `ksyapp` scheme, or one whose component belongs to `mApp`'s package. Everything else is skipped, and the doc comment will say that gallery and screen-recording screens are the kind skipped. With that in place, any accepted intent that has no component must be one of our routes. It gets resolved without exceptions, and the assertion fails with the URI if nothing handles it. The streamer test then asserts that `LiveStreamerActivity` is the target, which is a stronger check than a string match. I considered adding more package exclusions to the old rule, but it would keep letting packageless system intents through. Checking what is ours is the simpler and stricter rule.

`waitForMessage` looks only at texts in the activity's decor view. On the real-name page, the warning about a missing hand-held photo probably appears as a toast rather than a view in the window. So the helper also accepts a match against `ShadowToast.getTextOfLatestToast()`, and the page check stays as it is.

The new test walks the whole flow. It opens Sesame credit through the router, which lands on `AnchorAuthorityRealNameExamineActivity`. It fills in name, phone and ID number, then sends for an SMS code and reads the code from `BackendServer`. It first presses commit with no hand photo and expects the hint, which checks that the missing photo is reported. Then it picks a photo and waits until `gethasUploadedRealNameImg()` reports the upload. The commit button counts only one click within two seconds, so I sleep a little over that before the second press; otherwise the click would be swallowed and the test would hang waiting for the dialog.

On a device without Alipay, the app asks with a dialog whether to download it. I wait for `ShadowDialog.getLatestDialog()` to contain that question, and at that point the audit type on the server should be 1. The Alipay result comes back as a new intent on the same activity, so I keep the `ActivityController` and call `newIntent` with a `ksyapp://zmxy/webauth` URI. Its encoded params carry `passed` true and a `biz_no`.

The test should pin down that the success page opens with `AnchorAuthorityCommitFg` visible. Querying the audit state through `UserApi.doQueryauditstate` should then give Type 2, `bZhimaCertify` true and the same ID card number that was typed. Other tests that rely on `waitForNext` also need a check, to confirm they still find their next page under the stricter filter.